Logging the "ndau_ads" event reaches into FirebaseAnalytics internals. It reads the instance's raw `a` field and builds a `LogEventTask` by hand. That breaks whenever those internals shift. The event should go through the public analytics API, and the one-time report and its preference flag should keep working as they do now.

When the second argument is a `UtmInfo`, this branch gets the FirebaseAnalytics instance and puts `utmSource` into a bundle under "gp_utm_source". It then takes the instance's `a` field as a `MeasurementClient` and calls `execute` with a hand-built `LogEventTask` that passes null and false. After that it clears "firebase_need_report_ndau_ads" in the `AnalyticsReporter` prefs. The problem is the dependence on an unclear internal field and task constructor. In `AppTaskRunner` the same pattern uses `enqueue` rather than `execute`, and it is being moved to the public `logEvent(name, bundle)`. I am doing the same here instead of wrapping the internal call in a helper, because the public method already does this job.

The event name, the bundle contents and the preference write all stay as they are. I still need to check whether the null and false arguments to `LogEventTask` did anything that `logEvent` does differently. I should also search for other uses of `instance.a`. A test should confirm that "ndau_ads" is logged once with the utm source and that the flag ends up false.